Sending a gift from the backpack in the voice room does not tell the server where the gift should come from. A backpack gift, such as a prize won from the egg game, should leave the backpack and leave the user's diamond balance unchanged. Paid gifts should still be charged as they are now.

Right now sendGift builds one request map for both paths. It holds roomId, giftId, giftNum and the userIds of the chosen seats. Only the isBackpackGift branch picks which call to make, and that happens after the map is built. So the server gets nothing in the payload that says whether to take the gift from the backpack or to charge diamonds. If the server defaults to charging, a backpack send probably costs the user diamonds, or it draws from the wrong source.

I'll add a payType entry to the map, built from isBackpackGift: "2" for the backpack and "1" otherwise. I'll do it where the map is built, not inside each branch, so the two paths cannot drift apart. The value is a string, like the other ids, so it keeps the Any map consistent.

The UI test should win an egg prize so the backpack holds a gift. It should then send one from the backpack tab and check two things: the backpack empties, and diamondNum is one less than the value read before the sends.